PrintPreViewFragment builds its view model parameters through an opaque helper, b_2.a(arguments), imported from d8. That helper does not belong in the code. The fragment should hand its arguments to PreViewModel through Koin's standard parameter API, the way other fragments like CropFragment do.

Right now PrintPreViewFragment declares mViewModel with Koin's viewModel delegate. For the parameter lambda it calls b_2.a(arguments) from an import named d8. What that helper is doing is unclear. Its intent, per the comment, is just to wrap the fragment's arguments Bundle as Koin parameters for PreViewModel. CropFragment uses org.koin.core.parameter.parametersOf(arguments) for exactly this. So the clean fix is to import parametersOf from org.koin.core.parameter and call it in the lambda, replacing the d8 import entirely. The value handed through stays the same, the nullable arguments Bundle, so PreViewModel's Koin definition should still receive it as before.

I also need to check that nothing else in the project still refers to d8.b_2, and that the Koin module definition for PreViewModel takes a single Bundle parameter. A quick check worth pinning: the preview screen opens and the view model reads its data from the arguments exactly as it did before.